The ConfigHelper methods that choose the image placeholder and test the API level have misleading names. getPlacehOlder has stray capitalisation, and isBeforeApi7 actually means API 23 and lower. Rename them so the names say what they do, and update every caller.

ConfigHelper.isBeforeApi7 returns !showAnim(), and its doc says that means below MIN_VERSION_ANIMATION, so API 23 and lower. The "7" in the name matches nothing the code checks. getPlacehOlder returns R.drawable.placeholder on those older versions and R.drawable.placeholder_layer otherwise. Its odd capital O is probably just a typo. Neither name changes behaviour, but both mislead readers. I'll rename them to isBeforeApi24 and getPlaceholder. I'm keeping the doc comments, since they already describe the API 23 versus 24 split correctly.

This is a pure rename, so the bodies stay as they are. The work is updating every call site. getPlaceholder is used wherever Picasso gets a placeholder: EpisodeViewHolder, MoviesViewHolder, MovieAdapter (twice), SearchAdapter, SearchScanAdapter, HomeMovieViewModel, and the scan and add-seasons dialog fragments. MediaDetailActivity uses isBeforeApi24 for its activity-count limit. I still need to search for any other callers. A successful compile is the main check, and no new test is needed beyond that.